The MQTT client can get stuck or leave callers hanging. If a connect attempt throws before it starts, for example because the client is already connected, the client behaves as if a connect is still in progress, and every later connect attempt is silently ignored. A publish that fails to start never tells its caller. After a clean disconnect the client still reports itself as connected. Unsubscribe errors other than MQTT ones escape. Reconnecting and error reporting need to work.

Right now mqttConnect returns early whenever isMqttConnecting is set. Only the listener's onSuccess or onFailure clears that flag. When client.connect throws synchronously, the listener never runs. The catch block reports a failed status and, as its own comment says, leaves the flag alone. From then on every mqttConnect is a no-op until the process restarts. The simplest correct fix is to clear isMqttConnecting in that catch, because a call that threw never started an async operation and nothing else will clear it. I'll update the comment at the top of mqttConnect to match. The publish path has a similar problem: when sending throws, it logs and updates status but never calls callback.onFailed(), so the caller waits forever. I'll add that call and probably check that callback can't be null there. The disconnect success listener doesn't reset isMqttConnected, so I'll set it false there. For unsubscribe I'll widen the catch to Exception so runtime errors thrown by paho don't propagate.

Tests should pin down two things. First, calling mqttConnect on an already-connected client leaves isMqttConnecting false, and after a disconnect a later mqttConnect reaches the broker again. Second, a publish that can't start reports failure through the callback. A minimal socket broker that accepts the CONNECT and never acknowledges publishes can drive that second case.